The cache-audio job in the recording dialog imports java.io.File under the alias FilePath, which reads like a path type rather than a file. The job should use the standard File name so it is easier to read, with identical cache-copy behaviour.

CacheAudioJob builds the cache path by wrapping filePath in a file object, taking its parent directory and appending the fixed name "LantaRenAudioRecordDialog_cacheAudio.mp3". It then hands both paths to FileCopier.copyFile. The only oddity is the import alias: java.io.File is brought in as FilePath. That sits awkwardly next to the string variables filePath and cacheFilePath, and a reader can mistake it for a separate path type. Dropping the alias and using File directly removes that confusion. Nothing about the computed path changes.

I could rename the string variables instead. But they genuinely hold paths, so the alias is the misleading part. Behaviour stays the same: the same parent lookup, the same fixed name, the same overwrite of any earlier cached copy in that folder. If filePath has no parent, File(null, name) gives a bare relative name, just as it does now. I still need to check whether a local class or property named File exists in this package and would clash with the import. A test would only need to confirm that the cache path still resolves to that fixed name in the recording's folder.